The fingerprint handler looks up its "recognition failed" message through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and then the wrong text shows or the lookup fails. It should reference the named string resource so the lookup follows the resource across builds.

In onAuthenticationFailed, when mSelfCancelled is false, the handler calls appContext.getResources().getString(2132018276) and passes the result to mListener.onFingerprintError with code -1. The hard-coded integer is only valid for one particular build of the resource table. Adding or removing resources can shift it, and then the listener gets some unrelated string or a Resources.NotFoundException. I'm replacing it with R.string.fingerprint_recognition_failed, which means importing com.syrolio.R, and I need to confirm that resource name actually exists in the string resources. I'm not switching to getIdentifier by name the way app_name is looked up elsewhere, because a compile-time R reference is checked by the build and needs no runtime lookup.

The same literal-ID pattern appears in the SignalR service, the messaging service and NavigationManager, for strings, a drawable and a view ID, so I'm converting those in the same pass. Nothing else changes: the self-cancelled guard, the -1 code and the null check on mListener all stay. A test should trigger onAuthenticationFailed with a listener attached and assert that it receives -1 together with the text of fingerprint_recognition_failed. It should also check that nothing is delivered once the handler has cancelled itself.